In the shopping cart, when next-day delivery is selected and the free-delivery threshold is not reached, the delivery-fee tip shows the fast-delivery fee text. Next-day delivery has its own tip text, and that text should appear so shoppers see the correct fee condition.

In this branch of ShopCartFragment, the next-day case compares totalAmount against maxFreeAmount. When the total reaches the threshold, it shows "免配送费". Otherwise it sets mFreeDeliveryFeeTipsTv to tempBean.getQuicklyDeliveryFeeTips(). The same text is used in the other else branch, where the minimum order is not met, the settle button is disabled and the button reads "元起送". An existing comment even says tempBean holds a separate next-day tip that goes unused. That is the bug: next-day users see the fast-delivery wording.

The fix is to read getNextDayMaxFreeDeliveryAmountTips() from tempBean in both places and update the comment to match. The free-delivery branch and the button text stay as they are. I should still check how tempBean's next-day tip is filled and whether it can be null or empty. The fast-delivery path elsewhere should keep using its own tip. A test should select next-day delivery, cover both below-threshold cases, and assert the next-day tip text is shown.